The logger calls that report error conditions are not consistent across the moderation and callback code. Some call `atError()` on the logger, others use short unnamed accessors like `g()` or `c()`, and others already use `atSevere()`. Error logging should go through one descriptive severity method everywhere, so readers can see at a glance that these failures are logged at the severe level. In the approve-and-promote member callback, the failure path and the failed-database-update path should follow the same convention. Messages and behaviour must stay the same.

In `PromoteMemberCallback`, the failure handler passes `ApprovePostsAndPromotePresenter.logger.atError()` into `Utils.logError` with the message "Error updating membership". The success handler, when `success` is false, builds a `LogBuilder` from `atError()`, injects the log site and logs "Error removing post from stream: database update failed". Neighbouring callbacks already use `atSevere()` for this kind of message, for example `SubscriptionSwitchPresenter.LOGGER` and `UpdateFollowStateMixin.LOGGER`. The `atError()` spelling is the odd one out, and the codebase is moving to `atSevere()` as the single name for this level.

The fix is a straight swap of `atError()` for `atSevere()` at both call sites. The message strings, the class/method/line/file values passed for the injected log site, and the snackbar and retry wiring all stay as they are. I'm not adding a helper or alias so that `atError()` keeps working. That would keep two names for one level, which is the inconsistency I'm removing. I should probably confirm that `atSevere()` returns something `Utils.logError` accepts and that can be cast to `LogBuilder` like the current value. The `atSevere()` calls in the other callbacks suggest it does, but I'll still check.

The same rename runs through `EditMembershipCallback` and `ShowNotificationsCallback`, and the shared `ActionCallback` swaps `g()` and `c()` for `atSevere()`. Once they are done I should search for any remaining `atError()` callers and decide whether `atError()` can go. A test only needs to pin down that a failure still logs "Error updating membership" with its cause and shows the retry snackbar. It should also check that `success == false` still logs the database-update message at the severe level before showing "Approved".